The local-variable names across the recipe app are misleading, and this makes the code harder to read and maintain. In the database helper, the list that getRowByType and getFavoriteRowList build and return is called listItemAgainList, which says nothing clear. Other files have the same trouble: leftover "exercise" and "product" names in the recipe loader, a GridLayoutManager held in a field named as if it were linear, and a misspelled market URI. The names should say what the values are. Behaviour must not change.

In the database helper, getRowByType and getFavoriteRowList each create a MutableList<Any> named listItemAgainList. For every cursor row they fill a listItem with need, prepare and imageUrl, add it to that list, close the cursor and return the list. When nothing matches, the list comes back empty. The name is unclear, and "Again" has no meaning in either method, so anyone reading them stops to wonder if a second list exists somewhere. I rename it to listItems in both methods, matching the per-row listItem. Each variable is local, so the rename touches only its declaration, the add call inside the do/while loop, and the return. The signatures, the writableDatabase use, the query filters and the cursor handling all stay as they are.

The same cleanup goes on in the other files. getExerciseItems becomes getRecipeItems, and its only caller, allData, changes with it. dataCopied becomes copyData. markzetUri becomes marketUri. The GridLayoutManager fields become gridLayoutManager. The loop variable itemText becomes item, and onQueryTextSubmit's parameter becomes query. Every one of these is private or local, so probably nothing outside its own file depends on them. A build will confirm that all references were updated. There is no new behaviour to test. The existing checks should still show that a type query and the favorites query return the same items, in the same order, as before, and an empty list when nothing matches.